Several methods in the visual signature code and related PDF and CMS helpers assign a value to a local variable and only use it to return or throw on the next line. There are also empty blocks and redundant parentheses or casts. This noise makes the code harder to read and triggers static-analysis warnings. The code should be tidied without changing any behaviour.

In VisualSignatureHelper, the retry loop declares a visibleSignature variable outside the loop, assigns it inside the try, and returns it straight away. The image is declared on one line and assigned two lines later. The table builder stores a new PdfPTable in a local just to return it. Each of these is a pure readability issue, so I'll return or initialise directly. In the retry loop, returning the call result inside the try keeps the same flow. A ToolboxException thrown by handleVisibleSignatureInt still reaches the catch that retries only the space error, and a successful call still returns at once.

The same pattern shows up across the project. There are locals holding exceptions right before a throw, a cast kept in a temporary, an empty if on encryptedDocument, nested instanceof checks that can merge with &&, java.util.Arrays written out in full, and doubled parentheses around the read loop. The Arrays change needs Arrays to be imported in that file, which I still need to check. None of this should change results, so the existing tests are enough. They should still pass unchanged, including the retry path for dynamic text size.